Instrumented tests share one stub backend for the whole run. State left on the server by one test (sessions, SMS logs and other stored data) leaks into later tests, so the outcomes depend on the order the tests run in. Each test should start against a clean backend.

Right now `Backend.server` is a lazy `StubServer` that is started once on port 0. Every `TestApp` then points `RetrofitFactory.baseUrl` at that one server. The application's `onCreate` already calls `stopKoin()` to reset DI for each test's application, but the stub server's state is never reset. That is probably why a sign-in or stored data from one test can be seen in another. The fix is to tie the server's lifetime to the application: in `onCreate`, stop any existing server, start a new one, and only then read its base URL. Clearing state inside the stub would need a reset hook that may not exist, while replacing the server is simpler.

The server has to become a `lateinit var`. It is checked with `isInitialized` so that the first `onCreate` does not stop a server that was never started. Any code that touches `Backend.server` before `onCreate` runs would now throw, so callers still need a look. Because the port is 0, each new server may get a different port, which is why the base URL must be read after the server starts. A test should pin down isolation: data a user leaves in one test must not show up in the next.